Opening the app store or download page for an update, and checking lifetime VIP status, go through several helper names spread across utility classes. The "my page" fragment should use the same consolidated helpers as the rest of the app, with no change to what the user sees.

In this fragment, the update dialog's confirm button dismisses the dialog and calls AppUtils2.openAppDownload. When updateBean.getStatus() is 4, it then closes the activity. The VIP header, inside the AppSettings.needsVipRefresh() branch, calls AppUtils2.isLifetimeVip to choose between "终身会员" and an end date built from vip_end_time. Elsewhere the same store-opening action has other names: InputFilterUtils.openAppStore in the praise dialogs and openDownloadPage in MainActivity. Those are being moved to a single AppUtils2.openAppStore, so this call site has to follow. Keeping the old names as aliases would leave the duplication in place.

The lifetime check moves to the helper now named isVipActive. That name reads more broadly than "lifetime", so I still need to confirm it returns the same lifetime answer. Otherwise members with an end date would show "终身会员". Other callers of the old names probably need the same update. A test should check that confirming the dialog opens the store and finishes the activity only for status 4. It should also check that the VIP label still tells lifetime members apart from members with an end date.